When a band never answers a connection attempt, or the user stops while the connection is still pending, the app is never told the attempt ended, and the GATT client stays open. Both cases should report a clear end result and release the GATT client.

Right now `BandComm.disconnect()` only calls `gatt.disconnect()`. That works once the link is up, because the stack then sends a `STATE_DISCONNECTED` callback and the normal teardown runs. An attempt that never reached `STATE_CONNECTED` gets no state callback at all. So whatever waits for that callback never hears back: probably the manager's timeout path, which should end with ErrorCode -9 and BleState 0, and a user stop, which should end with ErrorCode 0. The `BluetoothGatt` also stays open. I could add a timer that fakes the callback, but the real fact is simpler: we are not connected yet.

I'll keep a `connected` flag. `connect` resets it, and `onConnectionStateChange` sets it whenever the new state is `STATE_CONNECTED`. In `disconnect`, a live link still goes through `gatt.disconnect()`. A pending attempt is closed right away, `gatt` is set to null so a repeated stop does nothing, and the stop is reported through `onStopConnect` with Status 0. Late callbacks from the closed client are already ignored by the `g != gatt` check.

The test should pin down both paths on one band. First, a silent band times out with ErrorCode -9, BleState 0 and a closed gatt. Then a fresh attempt that is stopped before any answer reports ErrorCode 0, scan state 0, and a closed gatt.